Test code taps list rows in several different ways. A CJC-only helper finds a row by its text, a card tap clicks and then steps by hand, and one test fires item clicks itself. A test should not need to know whether the text it taps sits in a list row. Tapping a row by its text, or tapping any row or card view, should go through the general tap calls every test already uses.

Today `tapRow` walks `views()` topmost window first. It looks only at `ListView`s and searches each visible child with `shows` for a `TextView` whose text matches exactly. It then calls `performItemClick` with `getFirstVisiblePosition() + i`, steps, and otherwise throws an AssertionError carrying `screen()`. `tapCard` calls `performClick` and `step()` itself. In the report test, `requestReassignment` calls `performItemClick` with the bare row index, so it skips the first-visible offset. That is three copies of "click, then step", and they do not agree on positions. I want the list-row handling to live once, in the shared `tap(View)` and `tapText`. Then `tapRow` and `shows` can go, along with the View, ViewGroup and ListView imports, and `tapCard` becomes `tap(...)`.

This only works if the shared harness turns a tap on a view inside an AdapterView into an item click at the right adapter position, counting the first visible position. It must do this whether the tap lands on the row or on a TextView nested inside it, and it must still search windows topmost first. I still need to check that AppHarness does this, and extend it there if not. The existing report flows should pin it down: picking a route, opening the in-progress task, opening a reservation's pickup row with and without the reassign option, and requesting reassignment by row.